After the host activity is recreated, for example on rotation or process restore, the new-categories bottom sheet loses the category list that fills its description. It may even fail to come back at all. The sheet should restore itself with the same text it showed before recreation.

Right now NewCategoryBottomSheetFragment takes newCategories as a constructor parameter. The class comment says so openly: the value is not stored in the arguments bundle. Recreation brings fragments back through the no-arg constructor, and this class does not have one. So restoring it either fails or, at best, the string that fills the description's second placeholder is gone. The companion create() already exists as the single entry point. I keep its signature, give the class a no-arg constructor, and have create() put the string into arguments under "newCategories". The property becomes a getter that reads requireArguments() and falls back to empty with orEmpty(). That way callers do not change. I am not tempted by saved-instance-state or a retained ViewModel, because arguments are the standard way to pass construction data and they survive recreation automatically.

StreakBottomSheet and DownloadAppBottomSheetFragment follow the same constructor pattern, so I convert them the same way. DownloadApp also has to resolve its texts from its own context at view time instead of from a constructor context. The comment above the class should be updated to match. A Robolectric test should show the sheet, recreate the controller, and assert that "New in your subscription: Love, Hope" is still displayed.